A polygon that is opened for editing and has more than one ring, such as a region with a hole or several islands, does not survive editing. After any point is added or removed, the part bookkeeping treats the first ring as holding every point. The region built back from the shape is then one ring that runs through all the points. A polygon created from a plain point array also cannot be edited, because it starts with no part at all. Each ring should keep its own points through add, insert and remove, and the result should be a region with the same rings.

Today every add, insert and remove in PolygonShape, and in the Shape base as well, overwrites element 0 of mParts with mPoints.size(). Only the first ring's count is ever updated, and it grows to the total while the later counts stay as they were. So the counts no longer add up to the point count. getGeometry makes matters worse: it passes all of mGeoPoints to one GeoRegion, which flattens every ring into a single part no matter what mParts says. The Point[] constructor also replaces mParts with an empty list, so the first set(0, …) on such a shape probably fails with an index error.

The Shape base now keeps mParts correct on its own. It finds the part that holds an index, adjusts only that part's count, and drops a part once it is empty, unless it is the only part. The point-array constructor there starts mParts as [pts.length]. So the polygon overrides should just defer to super and stop writing element 0. The Point[] constructor should keep the list the base built. The geometry constructor must clear mParts before appending the per-ring counts, because the base no longer allocates a list there. I expect the list is initialised at its declaration, but that needs a look. getGeometry then walks mParts and copies that many points from mGeoPoints, in order, into each part of an empty GeoRegion. The check for at least three points stays as it is. A single ring left with fewer than three points after removals is still not rejected.

A test should open a two-ring region, insert a point into the second ring, and check that getGeometry returns two parts with the right counts. It should then remove points until the first ring is empty and confirm that that part disappears. It should also add points to a polygon built from a point array.